Tapping the credit card's button in the order list opens the weex page with the fallback address appended unencoded as the downgradeUrl query. If the fallback address has its own query string, its parameters leak out of downgradeUrl. The weex page, or a downgrade to the fallback page, then gets a truncated address. The full fallback address, including its query, should arrive intact.

Right now the click handler in CreditViewHolder builds the route by concatenating response.getWeex(), "?downgradeUrl=", and response.getUrl() as-is. The comment already warns that the weex address must not carry a query, because "?" is added after it. Nothing protects the other half, though. Any "?", "&" or "=" inside the fallback URL is read as part of the outer query. So something like a second "&key=value" in the fallback becomes a sibling parameter, and downgradeUrl ends early.

The fix is to run the fallback through Uri.encode before appending it, and to import android.net.Uri. Uri.encode escapes reserved characters, so the whole fallback stays one parameter value. The receiver probably decodes query values when it reads them, but that still needs a look. I'm leaving the weex side alone and extending the comment. A test should tap the button with a fallback that has its own query. It should assert that the routed URL's downgradeUrl parameter decodes back to the exact fallback.